Restoring from the settings screen when no backup file exists erases the reading progress, highlights and bookmarks instead of keeping them, and the user only sees an error toast. Also, once the storage permission has been denied and Android wants a rationale shown, tapping backup or restore does nothing at all. Restore should leave the data untouched when it cannot read a backup, and the buttons should always lead somewhere.

In the restore path of SettingsActivity, the current database file is deleted before the backup is opened with FileInputStream. If the JSBible folder exists but the backup file does not, the delete has already happened by the time the FileNotFoundException reaches the catch, which shows e.toString() in a toast, so the data is gone. I want to open the source channel first, so a missing or unreadable backup fails before anything is deleted. The channels then get declared outside the try and closed in a finally, so an early failure does not leak them. The mount check uses state.endsWith(MEDIA_MOUNTED), which would also match other states ending in "mounted", so I switch it to equals in both the backup and restore methods. In checkPermission, no request is made when shouldShowRequestPermissionRationale returns true. In that case I show a short toast explaining that backup and restore need storage access, then request the permission anyway with the tab index as the request code.

Tests should pin both fixes. One test grants the permission, makes data, creates the JSBible directory without a backup file, clicks restore, and checks that the toast mentions FileNotFoundException and that read, lastChapter, highlights, bookmarks and size keep their values. The existing permission test should also set the rationale flag after a denial, click restore, and check that a request with code 1 is still made.